Reporting a chat or a user currently delivers the result to the caller's callback on whatever background thread the task executor uses. The complaint form shows this result, so it ends up touching UI off the main thread, which can crash or misbehave. Both the chat report and user report paths should deliver their results on Android's main thread.

Right now reportChat and the user-report method run sendChatComplaint and sendUserComplaint inside executor.execute. These pass the caller's ResultCallback5<Resource<Integer>> straight through, so callback.onResult fires on the executor's worker thread. The complaint form updates views from that callback, and that is the bug. Making each caller post back itself would duplicate the fix and leave it easy to forget. Changing the send methods internally would touch every return point. So I will wrap the callback once, at the point where it is handed to the executor. A Handler bound to Looper.getMainLooper() is kept as a field, and a small helper returns a callback that posts onResult to that handler.

A null callback has to stay null. The send methods probably check for null before calling it, so I should not wrap null in a lambda that would then dereference it on the main thread. Both executor paths need the wrapper. Nothing else in the class changes. A test should check that onResult runs on the main looper for both the chat and the user report, and that a null callback is still accepted.